An Event's getSerializedSize() can return a stale value. Once the size has been computed, later changes through the setters or by direct assignment to the public fields are not reflected. Callers then get a size that no longer matches the contents, which breaks sizing and framing of the serialized output. The size should always describe the current contents.

Right now getSerializedSize() reads memoizedSerializedSize and returns it whenever it is not -1. The setters never reset that cache, and fields like spanId_ and extra_ are public, so anyone can assign them directly. A size computed before a change therefore keeps describing the old contents. Resetting the cache in every setter is not enough, because direct field writes would still bypass it. Short of making the fields private, the only reliable fix is to drop the memoized early return and recompute the size on every call. The existing sum over fields 1 through 89 stays as it is, with two-byte tags from field 16 on.

This costs some speed on repeated calls. Other readers of memoizedSerializedSize, such as writeTo, probably need a look so they don't trust the stale value either. A test should compute the size, then change a field both via a setter and by direct assignment, and check that the size changes to match. It should also check that an all-default Event still reports 0.